The map screen's marker-handling code is hard to follow because the fields it shares with its activity have unclear names. The single info marker, the position it sits at, and the view-binding entry that receives the map are each named in ways that don't say what they hold. Separately, a "current position" name in the location code means the user's own fix rather than the selected point. I'd like these fields renamed consistently across the activities, the listeners and the layout binding. Marker tapping, info windows and the location timeout should keep working exactly as they do now.

In onMarkerClick, the listener first checks whether the tapped marker is the activity's info marker, using exact latitude and longitude equality, and returns false if so. For other markers it points the binding's map holder at activity.map. If JoystickService.isRunning, it removes hideRunnable so the 5000 ms hide timer restarts. For a listed marker (markerInList) it stores the tapped position, removes any existing info marker, adds a new one with markerIcon anchored at 0.5/0.968, and installs infoWindowAdapter. It then calls updateMarkerInfo, shows the window and records selectedMarker. For an unlisted marker it shows the existing window and clears selectedMarker. It then sets lastMarker and returns markerInList. None of that logic needs to change. The problem is only the naming of infoMarker, markerLatLng and binding.markerState.

I'm renaming the fields rather than adding accessors. Several listeners reach directly into the activity's public fields; MapClickListener2, for instance, calls showInfoWindow on the same marker. A consistent field rename keeps every call site a plain one-to-one substitution. The new names are marker for the info marker, currentLatLng for its position and mapWrapper for the binding entry. One point needs care. In MockLocationActivity, currentLatLng currently holds the user's own fix, including the (-404, -404) sentinel. LocationUpdateCallback writes it before the sentinel check, so that field becomes myLocationLatLng. MyLocationActivity's equivalent field becomes myLatLng. This leaves no field name that means "my location" in one place and "selected point" in another. I still need to check which activity this listener's activity field actually refers to, and whether the freed name ends up on the same class.

Beyond the activity field declarations, mapWrapper is a binding member. That probably means the view id in the layout changes as well, since the generated binding follows it. Every listener that touches the old fields has to move with the rename. The compiler catches field references, but anything reaching these fields by reflection or string lookup would not fail to compile, so I'll search for the old names as text too.

Since behavior must stay the same, a test should confirm three things. Tapping the info marker still returns false. Tapping a listed marker returns true, leaves exactly one info marker on the map and sets selectedMarker. Tapping an unlisted marker returns false and clears selectedMarker. On the location side, a sentinel result should still land in the renamed field, cancel locationTimeoutRunnable and stop both trackers.